The timed three-choice dialog can fail to close when it times out. Today every call shares one dialog slot. So when two timed dialogs overlap, a timeout can close the wrong one or leave its own open. If the dialog appears on the UI thread only after the timeout has fired, nothing closes it at all and it stays on screen with no one waiting for the answer. Each call's timeout should reliably dismiss that call's own dialog, whatever the timing.

Right now `Dialog3Choices.show` keeps the created dialog in a static `dialog` field. The UI-thread runnable assigns it from `showSync`, and the `TimeoutException` handler calls `Util.dismissDialog(dialog)`. A `finally` block then sets the field back to null. Because the field is shared by all calls, concurrent invocations overwrite each other. One call's `finally` can also null the slot while another call's dialog is still pending. There is a race inside a single call too. The runnable is posted to the UI thread, so the timeout can fire before `showSync` has run. In that case the handler dismisses null, and the dialog shows up afterwards and is never closed.

I'll replace the static with per-call state: a one-element `Dialog[]` holding the shown dialog and a one-element `boolean[]` flag for "timed out". Arrays are needed because the anonymous inner classes can only capture effectively final locals. Both sides synchronize on the holder array. The UI runnable stores its dialog and, if the flag is already set, dismisses it right away. The timeout handler sets the flag and dismisses whatever is stored. Whichever side runs second does the dismissal, so the late-show case is covered. I'm assuming `Util.dismissDialog` tolerates null, since the existing code already passes it a possibly-null field; that should be confirmed. With no shared slot, the `finally` reset is no longer needed.

Tests should cover a timeout that fires before the dialog is created, checking that the dialog is dismissed once shown. They should also check that two overlapping timed calls each dismiss only their own dialog.